Several spots in the main activity class, and in the UI classes around it, use raw numbers where named values already exist. These are a loading-frame drawable id written as a literal integer and a scene-change argument passed as a bare 4. This makes the code hard to read, and the id literal breaks if resources are regenerated. Replace them with their symbolic equivalents without changing behaviour.

In RunRunRun the loading animation builds its seven frames from getDrawable(2130837681+i). That is a hard-coded generated resource id, and it silently points at the wrong bitmaps as soon as the R class is regenerated with a different layout. I'll base it on R.drawable.loading00 instead. This assumes loading00 is the first of seven consecutively numbered loading drawables. Resource ids are usually assigned alphabetically, but I should still check that loading00 through loading06 exist and that nothing sorts between them. Otherwise indexing each frame by name would be safer than adding i.

The touch handler for action 2097152 calls changeScene(2, 4). The 4 corresponds to RunResultUI.TOUCH_ACTION_WORLDMAP, so I'll import RunResultUI and use that constant. I need to confirm its value really is 4 so the behaviour stays identical. The same cleanup goes through RunResultUI and RetryPrePare, using UI_RESULT_BG, Mission.STATE_COMPLETE, MapManager.TRY_MAIN, SpriteManager.FLAG_RECT and Runner.COUNT_PARTNER. For each one I should verify that the constant equals the literal it replaces. A quick test would check that the loading animation shows the same frames and that the world-map action still leads to the same scene.